Ad-event reporting is spread across several differently named AdReporter methods: report, reportLoad, reportLoadResult, reportReceive and reportAdEvent. Loaders call whichever name they happened to pick for the same kind of event (show, click, load success, load failure). We want every ad loader and player to go through a single, consistently named reporting entry point so that call sites read the same way and are easier to maintain.

In the YLH reward video player, onADClick, onADShow and onError each call AdReporter.report with the slot id, platform 2, type 5, the ad id, an event code (4 for click, 3 for show, 7 for error) and optional extra info or message. Other loaders report the same kinds of events through reportLoad, reportLoadResult, reportReceive or reportAdEvent. The argument counts differ between them: some pass eight arguments, others nine. The plan is to rename all of these to one reportEvent and keep every argument and event code exactly as it is. Because of the differing arity, AdReporter probably needs overloads of reportEvent. Before folding the names together I still need to check whether the old methods did anything different inside. A plain rename is less disruptive than merging them into one signature that needs extra nulls at each site.

Every caller of the old names has to move in the same pass, including the banner, splash, interstitial and TT feed loaders, or the build breaks. The same cleanup also renames convertPlatformId to toPlatformCode and createVideoOption to create. A test should check that reportEvent receives the same slot id, platform, type, ad id and event code as before for click, show and error, and that the error message still reaches it.